Every caller of JsonParser.fromJson has to cast the result to the class it just passed in, for example (ResultEntity) when it passes ResultEntity.class. This is noisy and unchecked. The parser should return the requested type directly so callers stop casting and the compiler checks the type.

Right now fromJson probably returns a plain Object, so every call site that passes a class literal still casts the result. In this activity that happens twice: once in the company-list path and once in the inventory-status path, both casting to ResultEntity. The same pattern shows up across many activities, including StockAdjustInventoryActivity, QueryActivity, InReceiptCodeActivity and SSTaskdetailActivity, with types such as InstockEntity, MultiCompanyInstockEntity and PrintEntity. The fix is to make fromJson generic, taking a Class<T> and returning T, so the type the caller asks for becomes the type it gets back. I prefer that to a set of per-type helper methods because the class argument already carries the type.

With that in place, every cast becomes redundant, and I drop them across all callers. Any caller I miss still compiles, so I can clean those up later. Behaviour must not change. Callers here check for null to decide between showing the server message and showing the raw text, so the parser must still return null on input it cannot parse. A test should parse a valid ResultEntity body and get a typed object with the message, and should parse an unparseable string and get null.